When a user shares a recipe from the recipe details screen, the shared subject and the "Recipe Name:" line use the recipe's title. That title can be a user-set label such as "Sunday lunch". The share should carry the recipe's actual name, e.g. "Sunrise Egg Cups", so the recipient knows what dish it is.

Today `onAddToMyListClick` in `RecipeDetailsFragment` fills both `EXTRA_SUBJECT` and the first line of the shared text from `item.title`. On `Recipe`, `title` is probably the editable label the user gives their own list entry, since the details adapter shows it as `titleText` on the scheduled card. `name` is the dish itself. Once a user renames their entry, the share sends that private label instead of the recipe name. The fix is to read `item.name` in both places. The ready-in, serving, serving-size and calorie lines stay as they are, and the chooser title stays `item.recipeType`, as its comment says.

The test should first set the recipe's `title` to something different, such as "Sunday lunch". It should then assert that the subject equals "Sunrise Egg Cups" and that the text starts with "Recipe Name: Sunrise Egg Cups" followed by a newline. Without changing `title`, the two fields would hold the same value and the test would not catch the bug. The other lines still need a contains check so they don't regress.